In the tag list, avatars and attached-image thumbnails sometimes show up in the wrong row when scrolling quickly. Rows get recycled, and an image load started for an earlier item can finish after the row has been reused for a different item. That overwrites the correct picture with someone else's avatar or attachment. Each row should only ever show the images that belong to the item it currently displays, however quickly the user scrolls.

In `TagCursorAdapter`, the avatar is bound by first setting the default drawable and then calling `AsyncImageLoader.loadBitmap` with a callback that unconditionally calls `avatar.setImageBitmap(Img.toRoundCorner(bm, 8))`. The comment above it even admits the callback does not check that the row still shows the same URL. The attached-image path does the same with `attachedImg`. Because `CursorAdapter` reuses views, the `avatar` and `attachedImg` captured by an older callback can already belong to a different cursor row when the bitmap arrives. The stale result then lands on top of the right one.

My fix is to record the expected URL on the view itself with a keyed tag, `R.id.avatar` and `R.id.attachedImg`, every time the row starts an image load. In each callback I compare the captured URL against the view's current tag and skip the update if they differ. To compare, the URL locals must become `final` so the anonymous callback can capture them. I'm using keyed tags, not the plain `setTag`, so I don't collide with any view-holder tag the adapter or layout may already use. I still need to check that those ids exist in the resources. I'm comparing against my captured string, not the `imageUrl` parameter, because I can't be sure what the loader passes back.

One edge case needs a look. When the attachment URL contains "http://", the view is hidden, but its tag is left alone. A late callback could still set a bitmap on the hidden view. That is harmless now, but it is probably worth clearing the tag there as well. A test should bind a row, rebind it to a different URL, then fire the first callback and assert the image is not replaced.